The expandable-list group model cannot be built with Parcelize because its parent and child list are typed as plain Any, which Parcelize does not support directly. Groups need to stay generic, holding any item type, and still be parcelable so the app compiles and lists keep their state.

ItemGroup is a @Parcelize class whose parent is Any and whose childList is List<Any>. It is typed this way on purpose, as the comment on the class explains, so that one model serves every expandable list. Parcelize cannot generate writers for Any, though, so it reports those two properties as unsupported. isExpanded, initiallyExpandedFlag and isChecked are Booleans and cause no problem.

One fix would make the class generic with a Parcelable bound. That would ripple through every adapter that uses it, and through the library's Parent contract. I will mark both types @RawValue instead. Parcelize then falls back to the parcel's generic value writing and the Any typing stays. The catch is that the check moves to runtime. Any parent or child that the parcel cannot write, such as a plain domain class that is neither Parcelable nor Serializable, will throw when the group is parcelled. The item types being grouped probably need a look. A test should parcel an ItemGroup with Parcelable parent and children, unparcel it, and check that the parent, childList and flags survive the round trip.